When the user confirms gateway deletion with "Yes", the delete is handled inline rather than by the app's shared action-handling path that other confirmations probably go through. Confirming should trigger the standard delete action, so deletion behaves the same as elsewhere.

Right now `showDeleteConfirmation` builds an AlertDialog whose positive button runs a lambda calling `config?.deleteGateway()`. That is an ad hoc path. If `config` is null, tapping "Yes" closes the dialog and nothing happens, with no feedback. It also skips whatever the shared click handling does for the delete action. I'd rather give the positive button `com.zoho.invoice.ui.ActionClickListener(this, 2)`. That listener probably already dispatches fragment actions by code, and I believe 2 is its delete case. I still need to confirm that mapping and that the listener implements `DialogInterface.OnClickListener` and accepts this fragment. Patching the lambda with a null check would keep a second, diverging delete path.

The message and the "No" button, which keeps a null listener, stay as they are. I'll reword the doc comment so it points at the listener's delete case. A test should check that tapping "Yes" reaches the delete action through the listener, and that "No" only dismisses without deleting.